When a collage has a single photo container, the list of frame outlines it can take (heart, circle, full square) is hard-coded inside the collage manager view. The outline set should live in one dedicated place, so it can be read, changed or replaced without editing the view, while the outlines shown stay the same.

Right now, when totalCollageItemContainer is 1, ManagerCollage builds framePaths in place. It makes a new list and adds ShapePaths.heartPath, a circle from its own circlePath helper, and ShapePaths.roundRectPath with a zero radius, which fills the whole square. All of these are in a 0..10000 square, and the code after that scales them by width/10000. I want a small loader class in the ui.collage package to own this list. The view then just assigns its result. That keeps the shape data out of the layout code and gives one place to put real outline data later.

The loader can't call the view's private circlePath, so it builds the circle itself with addOval over RectF(0, 0, 10000, 10000) in CW direction. I still need to check that circlePath made the same full-bounds oval, so the look doesn't change. I also need to see whether circlePath is still used elsewhere or is now dead code. The order must stay heart, circle, square, since framePaths is probably read by index. The loader should return a new list on each call, because the view keeps it and may change it. A test should check the count, the order and that each path's bounds are 0..10000.